In the owner-name parsing of the byte-trigger debug reader, the byte array holding the raw owner name has the meaningless name "bla". Readers of the decoding logic can't tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When ownerNameLength is non-zero, the reader allocates a byte array of that length and fills it one byte at a time with dataStream.readByte(). It then builds fullFacility from it with new String(bytes, 0, ownerNameLength), using the platform default charset. That array is called "bla", which says nothing. Someone following the marker and lowercasing logic further down has to trace back to learn that it is the raw owner-name bytes. I'm renaming it to ownerNameBytes, after ownerNameLength and the purpose it serves.

This is a pure rename of a local variable, in its declaration, the loop body and the String constructor. Nothing outside the method can see it, so no other code needs to change. I'm deliberately leaving the decoding alone, including the default charset, the zero-length guard and the byte-by-byte read. Changing those would alter behaviour, and that belongs in a separate change. No new test is needed. Any existing tests covering owner-name parsing, such as the "xFIELD_VAL=Abc" to "abc" case, should still pass unchanged.